Several names in the time utility class make the code hard to follow. The public helper that strips a leading zero from a two-digit string is called as if it returned a month, yet it is used to parse hours and minutes. Local variables such as d1, d2, cal2, str and num say nothing about what they hold. Give the helper and these locals names that match their purpose, so that readers of the hour-difference and day-counting code can see what is going on. Behaviour and return values must not change.

The class holds a few date helpers. One lists every yyyy-MM-dd date from a start to an end. One counts the days between two dates using calendars. A small static method, getMonth, takes a two-digit string: it turns "00" into "0", drops the leading zero from strings that start with "0", and returns "" for anything shorter than two characters. timeCompare returns 1, 2 or 3 depending on how two timestamps compare. There is also an hour-difference routine that feeds the hour and minute substrings through getMonth before Integer.parseInt, and then adds 24 hours for each day returned by getDay.

The problem is only naming. getMonth is never used for a month in this code. Its callers pass hourStartSS, hourEndSS, minuteStartSS and minuteEndSS, and its Javadoc-style comment already says it strips the leading zero from a two-digit numeric string. Its parameter, dateString, is just as misleading. In the other methods, d1 and d2 are Dates in one place and d0 and d1 are GregorianCalendars in the next. str is an int result, and num is a count of days. Each of these makes the reader stop and work out the meaning.

I will rename the helper to describe what it does, stripLeadingZero, and its parameter to value. The locals get names for their roles: beginDate, endDate and endCalendar in the date-list method; startCalendar and endCalendar in the day-count method; result in timeCompare; days in the hour routine. I am keeping this a pure rename and not changing any logic. For example, the end calendar in the date-list method is set but never read inside the loop. Deleting it would be fine, but I want a change that is obviously behaviour-neutral, so I only rename it. The two endCalendar locals live in separate methods, so they do not clash.

Because the helper is public static, renaming it breaks any caller outside this class. I update the four call sites in the hour routine. I still need to search the project for other uses of getMonth on TimeUtils, and for any reflection or string-based lookups, before I drop the old name. If outside callers exist, they have to be updated in the same change, or a deprecated delegating method has to stay for now.

I have to keep the helper's edge cases exactly as they are. The "00" check comes first. The length-greater-than-one branch only rewrites strings whose first character is '0', using replace("0", ""), which removes every zero. Shorter input becomes "". timeCompare still returns 0 on a parse failure. The day count still divides by 1000*60*60*24 and casts to int. The hour routine still adds days*24 only when days is greater than zero. The Chinese comments and log tags stay unchanged.

Tests should pin down the helper's current outputs under its new name: "00" to "0", "07" to "7", "10" to "10", and a one-character string to "". They should check that timeCompare returns 1, 2 and 3 for earlier, equal and later end times, and 0 for unparseable input. They should also confirm that the date-list method returns a single entry when the end is not after the start, and four entries for D to D+3. Finally, a cross-day case for the hour routine should confirm that the 24-hour addition still applies.